The response handlers no longer build because BasicResponse now exposes its success flag through a getStatus() accessor rather than isStatus(). The like and comment handlers, and the QR, save and update listeners, must read the flag correctly again so the screens keep reacting to server responses.

Right now ResponseHandler reads tmp_BasicResponse.isStatus() in two places. In case 0 it posts Pair(Boolean.TRUE, flag) to likeLiveData when the status is true. In the default case it posts the raw status paired with flag to commentLiveData. Probably BasicResponse's status became a plain Boolean property whose getter is getStatus(), so every isStatus() call site breaks. I could add an isStatus() shim on BasicResponse so callers stay untouched. But that keeps two names for one value, so I'd rather update the callers to getStatus() directly. The value is the same boolean either way.

ResponseListener needs the same rename in its QR, save and update branches. The QR branch also keeps its getData() null check. I'll search the project for any remaining isStatus() uses on BasicResponse. Tests should pin down two things. A true status on the like path posts Pair(TRUE, flag). The comment path posts exactly the response's status with flag.